Two TypoSuggestionEvent objects built from the same text compare equal but probably do not hash the same. A hash-based collection can therefore miss an event that is equal to one it already holds. Equal events should behave as the same key in sets and maps.

The existing test in EventTypesTest checks that a TypoSuggestionEvent equals its copy and differs from one built from "plod" or from a plain string. It never checks hashing. TypoSuggestionEvent probably overrides equals without a matching hashCode, which breaks the equals/hashCode contract. A HashSet lookup then goes to the wrong bucket and reports no match even though equals would say the events are the same. I still need to look at the class to confirm this, and if it is true, add a hashCode built from the same fields that equals compares.

For the test I want to check the real symptom: put an event for "plot" into a HashSet and ask whether it contains a separately constructed event for "plot". That catches a mismatched hashCode however it happens to be computed, as a direct comparison of hash values would too. The existing inequality checks stay as they are.